This playlist manager no longer builds against the reworked playlist loader and expander API, which the other playlist managers now share. It still calls the old names for reading, converting, writing and expanding playlists, and it copies fields onto the expander that no longer match that API. I want it to load, check age, save and expand playlists as before through the common API, so every manager compiles and behaves the same way.

The manager currently reads the cache file with loader.read, turns it into a Playlist with loader.toPlaylist, and persists with loader.write. For expansion it copies timestamp, info, shortName and extras from the loaded playlist onto the expander, then calls setSources(...).expand(). The other managers are moving to one vocabulary: load, getPlaylist, save, and expander.expand(files, titles, descriptions, trackTypes).build(). This file still uses the old names, so it is out of step and probably will not compile.

I'll rename the calls directly rather than add shims on the loader. Aliases would keep several naming schemes alive, and the sibling managers already call the new names. The surrounding logic stays as it is. The timestamp is still taken before the load. The isCancelled/hasFailed guard is unchanged. A maxAgeMillis of zero or less still skips the age check, and a negative age still counts as stale. The save path still sets ok only when no IOException is thrown. For the expander, I'll copy basePath, format, genre and artist, matching what one of the other managers now carries over. The old four fields probably no longer exist on the expander. Whether dropping them loses anything the expanded playlist needs is worth a look.

Tests should cover four things. A fresh file must yield FRESH with a playlist from getPlaylist. An over-age or future-dated timestamp must yield STALE with no playlist. A save must write through save. Expansion from resource arrays must produce a playlist whose basePath, format, genre and artist match the source playlist.